The photo detail controller does not line up with the libraries it uses. Its image-loading calls, its Picasso target callbacks and its Rx chains are written against short, unclear member names instead of the real Picasso and RxJava API. Its disposal calls go through a project helper that the neighbouring code is moving away from. The controller should use the current Picasso API, including the failure callback that carries an exception, and readable Rx operators. Behaviour must stay the same: the same subscriptions, filters, threading and cleanup. This keeps the screen building and maintainable alongside the files changing with it.

Today `PhotoDetailController` loads the profile image and the main photo through `ImageCache.picasso()` with a placeholder call named `h`. It implements the Picasso target callbacks as `D` and `y`, where `y` takes only a drawable. Its two Realm-backed Rx chains end in operators named `v`, `p` and `C`. It disposes `bindDisposable` and `loadDisposable` with `disposeSafely()`, in `onDestroyView` and before re-subscribing in `loadData` and `bindPhoto`. Nothing here reads as the real library API. The files changing alongside use `ImageCache.picasso` as a property, a two-argument `onBitmapFailed(e: Exception?, drawable)` and `onError(e: Exception)`, so this controller has to move with them or it stops compiling.

My plan is a name-for-name translation and nothing more. `picasso()` becomes the `picasso` property. `h` becomes `placeholder` with the same `ic_account_circle` drawable. `D` becomes `onPrepareLoad`, and `y` becomes `onBitmapFailed` with the added exception parameter. Both bodies stay empty, as they are now. In the rating chain, `v(AndroidSchedulers.mainThread())` is `observeOn`, the two `p` lambdas are `filter`, and the terminal `C` is `subscribe`. The `loadData` chain also ends in `subscribe`. The order of operators stays exactly as it is, so the rating chain still observes on the main thread before both filters run. I also keep the existing behaviour where `loadData` binds only the first photo and ignores an empty result.

For disposal I switch both the import and the call sites from `disposeSafely` to `ensureAttached`. That matches `TrailDetailController`'s import and the toolbar, which now calls it where it disposes on detach. That name reads oddly for a dispose, so I should check the helper in `net.daldetra.android` to confirm it probably disposes the subscription. I could write `dispose()` directly instead, but the nullable receivers and the shared helper argue for keeping one project-wide call. Getting this wrong would leak a Realm listener after `realm?.close()`, or stack subscriptions when `loadData` runs again.

I am deliberately leaving several short names alone: the Realm query calls `m`, `J` and `t`, the filter bodies `ps.o()` and `ds.r()`, and `EventBus.getDefault().o(this)`. Their meaning is unclear to me, and guessing would risk changing behaviour. They still need a look, probably in a later pass, together with `TrailDetailController`, which still uses `H0`, `s` and `C` upstream of its `subscribe`. The other Picasso targets and `PhotoDownloader` are already being brought to the same API.

A test should pin a few things down. A failed image load must reach the new `onBitmapFailed` without throwing. The rating subscription must deliver on the main thread and only after both filters pass. Calling `loadData` twice must leave exactly one live subscription. After `onDestroyView`, neither disposable may emit into the view once the realm is closed.